The native-library loading in SecurityToken depends on helpers with unclear names. Logging goes through d_2.d with LogTags.TAG, and the fallback uses NativeLibraryLoader2, which does not say which library it loads. The code should log through the app's shared logger and load the "tokenkey" library by name in the fallback. Then the failure path is clear, and it matches the logging and loading used elsewhere in the app.

Right now SecurityToken first tries System.loadLibrary("tokenkey"). On UnsatisfiedLinkError it logs through d_2.d(LogTags.TAG, …) and then calls new NativeLibraryLoader2().load(applicationContext), with the context taken from App.Companion.getInstance(). A second catch logs a failure of that fallback. Its log message already says "ReLinker.loadLibrary", but the call itself goes to a loader whose name gives no hint of which library it loads or how. I'm calling ReLinker.loadLibrary(applicationContext, "tokenkey") directly, so the fallback names the same library as the first attempt. I'm switching both log calls to Logger.log(Timber.Forest, …) and keeping the same tag, empty args, priority 0 and message text. That matches how other code, such as the notification scheduler, logs through Logger.log with Timber.Forest. I'm not keeping NativeLibraryLoader2: if it ends up with no other callers, it probably should go, but that needs a look.

Edge cases stay as they are. The outer catch only handles UnsatisfiedLinkError, and the inner one catches Exception. So if ReLinker throws an Error rather than an Exception, that still escapes, and I'm leaving that alone. The imports need cleanup: drop d_2 and NativeLibraryLoader2, and add app.logging.Logger, ReLinker and timber.log.Timber. The ReLinker and Timber dependencies probably need checking in the build. A test should force the first load to fail and check that ReLinker is asked for "tokenkey" with the application context. It should also check that each failure writes the expected message through Logger.